Submitting a form URL-encoded with no-value fields included fails when a radio button group has no selection, because the group's empty value cannot be encoded. The group should be sent with an empty value, as "name=", so the submission goes through.

Right now appendText in RadioButtonGroupControl passes getValue() straight to URLEncoder.encode. The comment above it even admits that the encoder fails on null. When the submit flags ask for no-value fields, a group with no selection probably still reaches this method. Its null value makes the encode call throw, and the whole URL-encoded submission aborts instead of sending the field. I map a null value to an empty string before encoding, so the output becomes the encoded full field name followed by "=". I could have skipped the field entirely, but including no-value fields is exactly what was asked for, and an empty value matches that intent. The name encoding stays as it is. The comment needs rewording so it describes the empty write.

A test should clear a radio group's value with setValue(null). It should then submit with the URL-encoded and include-no-value flags and check that the posted body contains the group written as an empty pair, for example "&size=&" in the form the test fixture uses.